Every dynamic receiver registration in this helper class passes a bare literal 4 as the flags argument to registerReceiver. The value is meaningless to a reader, and it is easy to mistype or confuse with the exported flag. The registrations should clearly state that these receivers are not exported to other apps, while behaving exactly as they do today.

Right now b_2 has five places that call context.registerReceiver with the flags argument set to the integer literal 4. These are n for the Qu receiver, m, t and u for StateReceiver, and g, which registers a null receiver to read a sticky broadcast. On current Android SDKs, 4 is the value of Context.RECEIVER_NOT_EXPORTED. So the behaviour is correct, but nothing at the call sites says so. A reviewer cannot tell at a glance whether these receivers are exported or not, and a later edit could swap in the wrong number without anyone noticing.

I'll replace each literal with the named constant Context.RECEIVER_NOT_EXPORTED. That keeps the runtime value identical, so there is no behavioural change and the filters and receivers are untouched. The project's compile SDK probably needs to define that constant. It already calls the three-argument overload, so it likely does, but I'll confirm. I'm not adding version guards or changing g's null-receiver sticky read. A test only needs to confirm that each helper still registers with the not-exported flag.